Several Robolectric screen tests each carry their own private helpers. The player screen test has its own polling loop that idles the main looper until a condition holds and otherwise fails. The voice search test has its own recursive walk of the view tree to collect TextViews. These copies drift apart, and every new screen test would have to write them again. I want these tests to use one shared "wait until true" helper and one shared "all views under a root" helper from the screens test package. Test behaviour and assertions should stay exactly as they are.

Right now PlayerScreenTest has a private `until` that repeats 300 times. Each pass calls `looper.idle()`, returns if the check passes, and otherwise sleeps 10 ms. After the last pass it calls `fail()`. It is used in setup, to wait for `model.playback.value`, and in several tests that wait for `server.progress["t1"]`, for its `closed` field, or for the episode switch to `s1e2`. VoiceSearchTest separately defines `texts` as a recursion over ViewGroup children that gathers TextViews from the decor view. Neither helper is specific to its screen. That is why they should live in one shared place instead of being copied into each test.

I plan to drop the local `until` and call `waitUntil`, imported from `app.screens`, with the same lambdas. In VoiceSearchTest I'll rewrite `texts()` as `views(activity.window.decorView).filterIsInstance<TextView>()`. Doing that also lets me remove the now-unused `ViewGroup` import there and the `fail` import in PlayerScreenTest. PlayerScreenTest still uses `looper` directly for `idle` and `idleFor`, so that field stays. The shared `waitUntil` probably idles the main looper on its own rather than taking this test's `looper`. I need to check that it idles the same main looper and that its retry budget is close to the old 300 passes of 10 ms. If it is, the progress-report waits, which rely on a real HTTP server answering, keep the same tolerance.

One edge case is the order of the check. The old loop idles before the first check, and the `closed` wait calls `server.progress["t1"]!!` inside the lambda. That is safe only because an earlier wait has already confirmed the key is present, and that stays true. The shared `views` should yield the root view and everything below it, so that a TextView used as the root is still found, matching the old recursion. I should confirm it behaves that way.

No new assertions are needed. What has to hold is that the existing player tests still pass on the same thresholds, such as a position in 5000..5100 and `closed` becoming non-null. The voice search `shown()` list must also still contain the same texts, which confirms the shared helpers keep the old behaviour.